The article result handling in BaseTalkMainFragment's onActivityResult compares resultCode against bare integers such as 195, 196, 197, 198 and 199. Nothing says what each number means, and they can drift from what the article detail screen sends. The codes should read as named outcomes and match their source.

Right now onActivityResult in BaseTalkMainFragment branches on raw numbers. With data present, 197 calls goArticleDetailWithPower and then handleCategoryResult, and 198 calls handleArticleUpdateResult. Either 199 or 196 with data calls removeArticle. A bare 195, with or without data, calls onRefresh. Anything else goes to super. The same numbers are repeated in MyPageDetailActivity and SearchActivity, and EditCommentActivity and ReportActivity send 201 and 200. Since the meaning is spread across several places, any one of them can fall out of step with what ArticleDetailActivity actually returns.

I'll use named constants on ArticleDetailActivity, since it is the screen most of these results come from. The other option would be a per-file enum or local constants, which would just copy the mismatch risk. The names are RESULT_ARTICLE_ADDED, RESULT_ARTICLE_MODIFIED, RESULT_ARTICLE_REMOVED, RESULT_ARTICLE_HIDE and RESULT_HIDE_USER. The branch order, the null checks on data, and the fall-through to super all stay as they are. The constants have to hold exactly the old values, or results will be silently misrouted. A test should check each constant's value and that each code still reaches its existing handler.